Tidy up DataSender's send and history-recall handling. Right now it stores converted bytes in throwaway locals and reads command history through a raw List with explicit casts to String. The code should read as plain, typed Java, with no behaviour change. Sending text or hex, and stepping back and forward through recalled commands, must work exactly as they do today.

Today, in the "send_text" and "send_hex" branches, ByteConverter.toBytes goes into a local (bytes, bytes2) that is immediately copied into textToBytes. The "recall_prev" and "recall_next" cases take historyEntry.items, cast it to a raw List, and cast each get() result to String. Everywhere else in the project, CommandHistory.items is probably already typed as a list of strings, since InputHandler adds cmd to it as a List<String>. So the casts and the extra locals only add noise and unchecked warnings. I'll assign toBytes straight to textToBytes and declare list and list2 as List<String> with no casts. Other files get the same treatment: InputHandler drops its cast, and Settings and AppState drop the String cast on host. AppState also drops the long cast on packetLen and the byteCounter alias in statusText. Whether that still compiles depends on the declared field types, so I need to check them.

The recall logic must stay exactly as it is. recall_prev moves back only when the list isn't empty and index is above 0. recall_next either moves one past the end and posts "", or increments and fetches. The existing comments describing those bounds stay. A test should fill three commands and then check the results. Starting at index 3, recall_prev returns item 2, and repeated presses stop at item 0. recall_next past the last entry posts "". Send_text and send_hex must produce the same bytes as before.